The user-centre tests leave several behaviours unchecked. After the floating ball is dropped on the bin and the tip is confirmed, nothing verifies that the ball returns when the game comes back to the front, as the tip promises. Nothing verifies that no ball appears before login when the game pauses and resumes. Nothing verifies that the bind-phone, real-name and change-password forms reject bad input locally. The sub-account list is also untested: tapping a lone sub-account should not offer a switch, and renaming it to more than eight characters should be refused. Regressions here would go unnoticed.

Today the drag test logs in, drags the ball to one edge, then drops it on the bin and confirms the tip dialog. It stops once `ball()` returns null. The dialog's wording says the ball comes back when the game returns to the foreground, but no test checks that. To hold on to the activity, I keep the `MainActivity` that `GameApp.login` returns. I then drive `callActivityOnPause` and `callActivityOnResume` through the instrumentation and assert the ball exists again. Driving the lifecycle directly is simpler than backgrounding the app, and it hits the same resume path the SDK probably listens to.

The reverse case matters just as much. If resume unconditionally shows the ball, a player who has not logged in would see it. So I add a test that launches the game and waits for `LoginDialogActivity`. It pauses and resumes the main activity and asserts `ball()` stays null. That pins the rule that the ball depends on a logged-in user, not merely on the activity being in front.

For the forms, I want to prove each check fires on the client with the exact toast text the user sees. Bind phone gets two checks. A seven-digit number on "send code" must give "请输入正确的手机号！". A valid number with an empty code on submit must give "验证码不能为空". Real name gets a Latin name with an otherwise well-formed ID number, which must give the name-format toast. That isolates the name rule from the card rule. Change password gets "abc" as both new and confirm, which must give "新密码格式错误". Between forms I press each page's back button and use `pageWith` to find the next page. That keeps one login and one centre for the whole walk.

The bound-phone case is subtler. After `bindPhone(centre)` binds a number, reopening the bind page should ask only for that same number. Entering a different `phone()` and tapping send must toast "请输入绑定的手机号！". The toast alone does not prove nothing was sent, so I also assert `GameApp.server().lastCode(bound, "3")` is null. The "3" is probably the code type for this flow; I still need to confirm it against the fake server's handling. The null proves the refusal happens before any request.

For sub-accounts, a fresh account probably has just one, named "小号1". Clicking that only item must not bring up the switching dialog, since there is nothing to switch to. I check that `GameApp.dialogView(Ry.id.sdkn_swithching_account_config)` is null right after `performItemClick`. Then I open the edit action on that row, enter a nine-character name and confirm. The toast must be "名称不能为空且不能大于8个字符". The row's nick must still read "小号1", so a refused rename leaves the list as it was. The test name credits the server with the refusal. I need to confirm the fake server returns that message, rather than the dialog checking length itself.

No production code changes for these; the tests only exercise existing behaviour through existing helpers. I will run the whole class to make sure the new lifecycle calls leave no ball or dialog behind for later tests.